The question detail page takes its QuestionBean only through a constructor argument. When Android tears the page down and rebuilds it, for example after process death or a configuration change, it cannot pass that argument and the page fails. The question must survive re-creation.

Right now QuestionFragment holds mQuestion as a private val constructor parameter, and initView reads mQuestion.question straight into tvQuestion. The system re-creates fragments reflectively through a no-argument constructor and restores only the arguments bundle. That means this class cannot be rebuilt at all, and anything held only in constructor fields is lost. The fix is to give the class an empty primary constructor and keep a secondary constructor taking QuestionBean, so existing callers still compile. That secondary constructor puts the bean into arguments with putSerializable. mQuestion then becomes a lazy read of that argument.

I keep the secondary constructor rather than adding a newInstance factory. That way every call site stays as it is, and the other page classes I am converting use the same shape. This only works if QuestionBean is Serializable. I still need to check that, because a non-Serializable bean would fail to compile in the putSerializable call. A test should rebuild the fragment through its no-argument constructor, with the saved arguments in place, and confirm tvQuestion shows the same text.